The game loop is reached through names that don't say what it is. `GameController.getSessionTracker()` returns a `GameLoop`, and its `getTimers()`, `getTweens()` and `getEffects()` return the progress-bar timer, the pixelate timer and the answer checker. Each accessor should be named after what it actually returns, so callers and tests read correctly.

Today `GameController` keeps its `GameLoop` in a field called `sessionTracker` and exposes it as `getSessionTracker()`. Inside `GameLoop`, the `ProgressBarTimer`, `PixelateTimer` and `AnswerChecker` sit behind fields and getters named `timers`, `tweens` and `effects`. Those names suggest collections or generic animation, not the concrete objects, so a caller like `getSessionTracker().getTimers().remaining()` is hard to follow. I'm renaming rather than adding aliases: keeping the old and new names side by side would preserve the confusion. `GameActivity`'s field, currently `gameController` but holding a `GameLoop`, gets renamed to `gameLoop` too.

Because the old names go away, every call site has to move in the same change. That covers `TutorialPopup`, `GameActivity`, `GameControllerTest` and `GameLoopTest`. Here in `GameScreenTest`, the `suspended()` helper and the wrong-answer check both switch to the new getters. The check reads `remaining()` before and after a wrong pick and expects more than 3000 ms lost; that behaviour stays the same. `GameControllerTest` reads a private `handler` field reflectively from the loop object, so I need to confirm that field name is unchanged.